Notifications whose registration config marks them as important never come out flagged as important: the JSON for every message always says it is not important, whatever the config says. Separately, when @-mentions are turned into user links, a display name containing characters such as < or & breaks the generated markup. Important notifications should be flagged as such, and mention links should show the user's name as literal text.

In message2JSON, the code looks up the NotificationCfgModel by register id and branches on cfg != null && !cfg.isImportant(). Both branches write hasImportant true and isImportant false, so the config has no effect. I'll flip the condition to test cfg.isImportant() directly and write isImportant true in that branch. The else branch, which covers both a missing config and a non-important one, keeps hasImportant true and isImportant false. I could fold this into one put of cfg != null && cfg.isImportant(), but keeping the two branches is closer to the current shape and makes the default plain. hasImportant stays true in every case. I'll rewrite the comment so it no longer describes the old broken behaviour.

In the mention replacement, the first loop escapes the matched token with Html.escape before replacing it. The user name from userModel.getUserName(), though, is concatenated raw into the span in both loops. I'll wrap it in Html.escape in both places so names display as text. I should check that getUserName returns an unescaped value; if it were already escaped somewhere, this would escape it twice. Tests should cover three cases: a config marked important gives isImportant true, and a non-important or missing config gives false, with hasImportant true each time. They should also check that a mentioned user whose name contains < or & appears escaped inside the span.